The image compression helper returns its bitmap before compression has finished. Callers usually get null, or the bitmap from an earlier call. Once it returns, the helper should give back the bitmap decoded from the newly compressed file. If compression fails, it should return null rather than an old image.

Today the helper builds a `Compressor` flowable with `compressToFileAsFlowable`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then returns the `bitmap` field right away. The success consumer that decodes the file with `BitmapFactory.decodeFile` runs later, so the return value is whatever `bitmap` held before. The trailing `.isDisposed()` call does nothing useful. I want the method to wait for the result, so I'll switch to `blockingSubscribe`. That lets the consumers run on the calling thread before `return bitmap`, and I can drop the main-thread observer and its import.

In the error consumer I'll also set `bitmap = null`, so a failed call doesn't hand back the previous image. Blocking has a cost. Callers on the UI thread will now wait for compression, and the error path's `ToastUtils.showShort` runs on whatever thread called the method. Call sites probably need a look. A test should cover two cases: a valid file returns a non-null bitmap, and a bad file returns null even after an earlier success.